In the download manager list, rows show the wrong state. A download's progress, its "done" state and its "failed" state sometimes appear on a different chapter's row after the user scrolls. A chapter with no file URL stays stuck looking like it is downloading. When a download is stopped, the stored record is not updated cleanly and can drift from the list. Each row should show only its own chapter's progress and state. A chapter that cannot start should return to the not-downloaded state after a message. Stopping a download should update the chapter's existing saved record.

The start-download path builds a callback that captures the ViewHolder passed in. It drives that holder from onSuccess (setState(3)), from progress updates (course_download_round_progress.setProgress) and from failure (setState(0)). The adapter is a HolderAdapter, so holders are almost certainly recycled as the list scrolls. A download that runs while its row scrolls off will push its progress and final state into whatever chapter that holder now shows. This is the cross-row bleeding.

I want each holder to know which chapter it currently displays. In the bind code, just before the state is set from chapter.getStatus(), I'll tag course_download_round_progress with the chapter. Every UI touch in the callback is then guarded by an identity check: getTag() == chapter. The database writes and chapter.setStatus calls stay outside the guard. The model stays correct even when the row is off screen, and the next bind redraws from the model. One edge case: if the list is later refilled with fresh Chapter objects, identity no longer matches and live updates stop for that row until it is rebound. That seems acceptable. An alternative is to look up the visible view by position, but that needs the ListView reference and offset math. The tag check is local and cheap.

The missing-URL case is broken twice over. doInBackground returns -1 when getFileUrl() is empty, and onDownloadResult only acts on 0. The row is left in whatever downloading state the click set. Even the branch that handles an empty downloadURL calls setState(1, chapter), which probably means downloading, not idle. I'll make doInBackground return 0 in both cases so the empty-URL branch is reached. That branch will show the net_not_good toast, set the row back to state 0, and set the chapter's status to 0. I'm leaving that holder call unguarded because it runs straight after the click on the same holder, though a quick scroll in between could still race. The comment above the return needs rewriting to match.

stopDownLoad currently calls chapter.save() on the in-memory object. onSuccess and the progress path instead look up the stored row through GetSqlInfo.getCurrentChapter(courseId, periodId) and write to that. Saving the in-memory object when it may not be the persisted instance could add a duplicate row or leave the real one unchanged. I'll mirror the existing pattern: fetch the stored chapter, set status 0 and save it if found, otherwise save the in-memory chapter. The in-memory status is still set to 0 and the holder still goes to state 0.

To test: start a download, scroll it off screen, and confirm no other row shows its progress or completion. On scrolling back, the right row should show the right state. A chapter with an empty URL should show the toast and return to the idle state, not spin. Stopping a partly downloaded chapter should leave one stored record with status 0. Completion and failure should still update the stored chapter when its row is not visible.